The generic top-of-screen prompt in DlgFactory is exposed as displayDlg1. That name says nothing about what the method does, and it reads like one of a numbered series next to displayDlg3. That is misleading, because displayDlg3 behaves differently: it does not queue itself and does not check that the activity is on top. Callers, the doc comments and the tests should be able to tell at a glance that this is the prompt counterpart of rewardDisplayDlg. The rename should not change the method's behaviour or the queue-and-redisplay rule it shares with rewardDisplayDlg.

Right now displayDlg1 is the generic prompt. It returns null when info or info.ctx is null. Its doc says it follows the same queue rule and top-activity check as rewardDisplayDlg. Only rewardDisplayDlg and displayDlg1 push onto dlgStack while dlg is showing. Every onDismiss listener in the class pops one DialogInfo and re-shows it, choosing the method from info.reward: rewardDisplayDlg when it is true, displayDlg1 otherwise. The numeric name hides all of this and invites confusion with displayDlg3, which does neither the queueing nor the top-activity check.

I'm going with promptDisplayDlg because it matches the existing rewardDisplayDlg naming, so the two queued dialogs read as a pair. I considered keeping displayDlg1 as a deprecated alias that delegates. This is a plain rename, though, and I would rather update the callers than keep the numbered name around. Renaming displayDlg3 as well might be worth doing at some point, but it is not part of this work.

The rename has to reach several places. The same one-line dispatch appears in four onDismiss listeners: around the displayDlg3 listener, two further listeners, and the one inside the prompt method itself. Any one left unchanged would stop the build, so the compiler will catch misses. The doc comment on dlgStack and the comment on displayDlg3 both name the method and need updating so the docs don't point at something that no longer exists. The ToolsTest case that asserts a prompt requested while a reward shows returns null needs the new name. Other callers in the project probably exist and still need a look. Reflection or string-based lookups would not be caught by the compiler.

No behaviour should change: the null guard, the queueing and the dismiss dispatch all stay as they are. The existing test already pins down the important interaction. While a reward dialog is showing, promptDisplayDlg returns null and is queued. After the reward's sure button is clicked and the looper idles, the latest AlertDialog is the prompt, which shows the dismiss listener re-dispatched through the renamed method on the non-reward branch. Keeping that test passing under the new name is enough.